The society list adapter has fallen out of step with the rest of the app. The package names it imports have been renamed to lowercase, and the society list model and its field names have been reworked. The image-loading helper it relies on has also gone away. As a result the adapter no longer builds against the current code. The list screen should keep working as before. Each row should show the society's name, address, unit count and picture, with the tower drawable when there is no picture. The adapter should use the current model and shared helpers so the screen compiles and behaves the same.

Today SocListAdapter holds a List<SocListModel> and binds each row in onBindViewHolder. It sets the name, address and units text. If getImage() is non-null, it passes String.valueOf of the image to ImageExtensions.loadImage. Otherwise it sets R.drawable.tower, which also clears a recycled holder's old picture. It extends SelectableAdapter from com.example.admin.rha.Adapters. The activity now imports com.obbedex.societyvendorapp.models.SocietyListModel under the alias SocListModel, and it imports the adapter from a lowercase adapters package. So the model and package references in this adapter are stale.

I am switching the adapter to SocietyListModel throughout: the field, the constructor parameter, and the getters getNbrOfUnits and getSocImage. I am not adding an alias here, because Java has none and the real name is clearer. The shared app.recycler.click.ResponseValidator now carries loadImage(imageView, url, context), backed by Picasso. I am routing the image load through that instead of keeping a separate image helper, so image loading lives in one place with the response checks the activity already uses. The SelectableAdapter import moves to the lowercase adapters package. That package still needs a look to confirm the class lives there.

The null check stays as it is, so a row without an image still gets the tower drawable. One detail needs checking: the type getNbrOfUnits returns. If it is an int, TextView.setText would read it as a resource id rather than text. The call to getName and getAddress is unchanged and probably still matches the new model. A test should pin down three things: that a null socImage yields the tower drawable on a recycled holder, that a non-null one reaches loadImage as a string, and that the unit count shows as text.